The test meant to check that the week screen opens on week 1 when tapped before the home screen has its data does not reliably hit that case. The home data may already have arrived by the time the tap happens. The test needs to force that ordering so it checks what its name says.

Right now the test calls Screens.signIn, taps the first grid item on home, and reads the selected tab on the week gallery. Nothing stops the home data from loading before the tap. So the test can pass on the ordinary path and never exercise the "before home has its data" race it is named for. To force the ordering, I sign in step by step. I launch the sign screen, type into sgin_username and sgin_password, click sgin_commit, and wait until the sign activity is finishing. Then I hold the monitor on Screens.backend() while I open home, tap the grid, and assert the tab.

This relies on the backend probably taking that same lock before it delivers home data, so holding it keeps the data back until the week screen is open. That needs a look in the helper before I rely on it. I can't keep using signIn, because it probably returns only after home exists, and by then the data may already be in. The assertion stays the same: the selected tab text is "1周". The lock is released when the block exits, so later tests are not blocked.